Several list screens (the home fragment, the lottery-type list fragment, the lottery-type selection activity, the seven-star-style trend fragment, and probably others) carry misleading names. The adapter setup method is spelled "intAdapter", and fields and locals are named after articles ("articleListAdapter", "articleModArrayList") or given opaque names like "gul", though they hold lottery type or trend records. This makes the code harder to read and search. I want these renamed consistently so each name says what it holds or does, with no change in behaviour.

Each of these screens has a private method, intAdapter, which sets up the RecyclerView, its layout manager, the adapter, the empty view and the click handling. The name is a typo for "initAdapter", which is what the method does. The fields carry names copied from an article list screen: articleListAdapter holds a CptypeAdapter, and articleModArrayList holds CpTypeMod or SSQxlMod items. In HomeFrament the category parsing loop calls each parsed CpTypeMod "gul", which tells the reader nothing.

The fix is a plain rename. intAdapter becomes initAdapter, including the comment in HomeFrament that mentions it. The adapter fields become cptypeAdapter, and the lists become cpTypeModArrayList or ssQxlModArrayList to match their element types. The loop local becomes cpTypeMod.

I am not restructuring anything, such as the redundant new CpTypeMod() assigned just before the Gson result overwrites it. Changes like that belong in separate work, and keeping this pass to names keeps it easy to review.

The risk is missing a use. Every call site, every click handler that indexes the list, and every comment has to move together. That includes the comments in the click handlers that explain why position indexes that same list object. Since all of these names are private or local, the compiler will catch any code use I miss, though not a stale comment. Other files in the project probably repeat the same pattern, so I should search for intAdapter and articleModArrayList across the project. A test can check that the lists still fill and that a click still passes the same name, caipiaoid or CpTypeMod extra as before.